The notification click intent in the push utility spells out its action string as a literal, separate from the receiver that handles it. If either side is edited, taps quietly stop working. The action should have a single definition that both sender and receiver share.

MyBDPushUtil builds the click Intent with the literal "com.orange.push.action.NOTIFICATION_CLICKED". It puts the title and message in as extras and wraps it in a broadcast PendingIntent keyed by a random id. The receiver in com.orange.push.receiver probably filters on the same action. Nothing ties the two strings together, so a typo or rename on one side would make taps do nothing, and nothing would fail at build time. I'll reference MyPushMessageReceiver.ACTION_NOTIFICATION_CLICKED and import the receiver, so the receiver owns the name. I still need to check that the constant exists there with exactly the same value. I also need to check any manifest intent-filter that declares the action, since XML can't use the constant.

I'm keeping a constant on the receiver rather than a local one in this utility. The receiver is the contract owner, and a local copy would just move the duplication. The extras, request code and flags stay unchanged. A test should check that the PendingIntent's intent action equals the receiver's constant. It should also check that the receiver's filter matches that action, so a tap still delivers NOTIFICATION_TITLE and NOTIFICATION_MESSAGE.